The screens that page through server results each guard against stale responses with a request counter, but the counter goes by a different name in each place: mRequestId, loadSeq, requestGen. Readers have to work out that these are the same idea. The comment list fragment should use the same name as the other screens so the shared pattern is obvious and easy to maintain.

In FragmentComment, each comment-page load increments mRequestId and captures the value in a local requestId. Both onSuccess and onError drop the reply when the captured value no longer matches the field, so only the newest request can append comments or clear isLoading. The behaviour is right. The problem is naming: the same stale-reply guard appears in DynamicDetailActivity as mRequestId, in PersonFragment as loadSeq, and in MySignTrianActivity as requestGen. The "Id" suffix also suggests a server-side identifier rather than a local sequence counter.

I'm renaming the field to requestSeq and the captured local to seq. That matches what PersonFragment already calls its local, so it is the smallest rename that gives every screen the same vocabulary. The other three classes get the same rename. MySignTrianActivity's refresh comment mentions the old field name, so that comment needs updating too. Logic must not change: the pre-increment, the inequality checks in both callbacks, and isLoading being cleared only by the latest request all stay as they are. Since this is purely a rename, existing tests should pass unchanged. Any test should keep checking that a late reply from a superseded request neither adds items nor clears isLoading.